When the Smart Pulse sensor advertises but its connection has not completed yet, the app misbehaves in two ways. The connector reports "connected" when there is no link and "not connected" when there is one. And while the app is still unlinked, every scan result from the sensor seems to start a fresh connection attempt, piling up GATT clients for one device. I want exactly one connection attempt per sensor and a connected state that tells the truth, so the start screen and the measurement flow can rely on it.

In DeviceConnector, isConnected returns mConnectionStatus == CONNECTED_NONE, which is the inverse of its name: it is true exactly when nothing is connected. Callers, such as code deciding whether to show the Bluetooth state or start measuring, get the wrong answer. The fix is to compare with != CONNECTED_NONE. Inverting at each call site would also work, but it would leave a misleading method in place.

In BLEManagerM, the scan callback checks only that the name is non-null, mConnected is false, and the name matches "Smart Pulse #00". Until the connection completes, mConnected stays false, so each later scan result for the same sensor passes the check again. It reassigns mDevice and probably calls connectGatt once more, so one sensor ends up with several GATT clients. I'm adding mDevice == null to the condition, so only the first sighting is acted on. Gating on mConnected alone can't work, because the bad window is exactly the time before it flips. I still need to check whether anything resets mDevice to null on disconnect or a failed connect. If nothing does, reconnecting after a drop would be blocked, and that needs a look.

The tests should pin down both fixes. In the existing end-to-end test, the connector must report connected once the start screen has its sensor. I'm adding a test where the sensor advertises, is named, and is found by the shadow LE scanner, but its connection never completes. After setup and idling the main looper, that test expects exactly one Bluetooth GATT client on the device and isConnected false. The scan record must carry a service UUID list, because the callback logs getServiceUuids() and would fail on null.